The like animation in the home discover feed and in discover search results is wired against binding fields that the list-item bindings do not have. It also pokes at the animation view's internal state instead of asking it to play. The like-state code should work with the real list-item bindings and start the animation through the view's normal playback call. Behaviour must not change: a freshly liked post animates once, other liked posts sit on the fully liked frame, and unliked posts show the start frame.

Today the runnable handles both list items the same way. A null item or a not-liked item counts as not liked. When the item is liked and its id equals the adapter's pending id (`lastId` on the search adapter, `selectedId` on the discover adapter), it plays the Lottie animation, clears the pending id so the animation runs only once, and breaks out before `setProgress`. Other items are set to a fixed frame: 1.0 for liked and, per the comment, 0.0 for not liked. To start playback it adds a `PlaybackTrigger.PLAY_OPTION` to `userActionsTaken` and then calls `lottieDrawable.playAnimation()` directly. It also reads the view from a `lottieLike` field on both bindings.

The bindings expose the view under different names. The search item has `statusAnimation` and the discover item has `lottieAnimationView`, so both lookups have to change. For playback I'll call `LottieAnimationView.playAnimation()` rather than keep reaching into `userActionsTaken` and `lottieDrawable`. The public method probably records the user action and forwards to the drawable itself, which is what the two manual steps were copying, but I should confirm that in the Lottie version we ship. Once that's done the `kind` local has no use and goes away. The id comparison, the null checks on the item and on the pending `Long`, clearing the pending id, and the break all stay as they are.

Anything else that still names `lottieLike` on these bindings needs a look. A test should check three cases for each adapter: a liked item whose id matches the pending id plays the animation and clears the pending id; a liked item whose id does not match is set to progress 1.0 and does not play; and a null or not-liked item gets the not-liked frame. It should also check that a second bind after the pending id is cleared does not replay the animation.